The merchant orders screen no longer fits the rest of the app. The shared logging, preferences, permission, API-path, server-call and user-info helpers have been renamed or moved, and neighbouring screens already use the new names. This screen still calls the old ones, along with a few unclearly named adapter and layout-manager methods. The result is that it stops building with the project. It needs to match the current shared code while keeping its behaviour exactly as it is: order polling, paging, load-more, permission prompts and automatic receipt and sticker printing.

This activity polls the merchant order list and auto-prints goods. loadOrders builds params with pageNum, a pageSize of 50, orderStatus "999" and the merchant id from the application's user info. It posts them through ServerApi and then handles onEvent, onError and onNetworkProblem. Each path clears loading, and retries through handler.postDelayed with loadOrdersRunnable and retryDelayMillis. autoPrint reads the last printed order from cached preferences under "userInfo"/"PrintLastOrder". It only runs while the activity is alive, orders are loaded, PrinterHelper.autoPrintEnabled is true and getConnectState() returns 0. The screen also requests location and Bluetooth permissions.

The problem is that all of this goes through helper names the rest of the project has left behind. Other activities and fragments now log through DebugLog (logDebug and logDebugFormat), read preferences through SharedPrefsUtils and take endpoints from ApiPaths. They call ServerApi.getInstance().sendRequest with a ServerApi.ResponseListener, and they get the current user from XApplication.getInstance().getUser(). This file still uses Logger, CacheUtil, ApiEndpoints, request with ApiCallback, and getUserInfo. Its permission calls go through a PermissionHelper with/permission chain, where the project now uses PermissionX init/permissions. Two calls also have unclear names: orderAdapter.l() for refreshing the list, and layoutManager.w2(...) for setting orientation. Those should read as the standard notifyDataSetChanged and setOrientation. The load-more callback also has to match the interface the project now has, whose hook is onLazyLoad, not onLoadMore.

I am treating this as a straight rename, not a rework. A wrapper or compatibility layer that keeps the old names alive would leave two vocabularies in the codebase. The sibling screens have already moved, so this file should follow the same pattern. The merchant order endpoint maps to ApiPaths.merchantOrderListPath. I keep the existing third argument, 0, on sendRequest, because what that argument selects should not change here. The CartGoods, OrderItem and LoadMoreListener imports move to their current packages. The util.PrinterHelper import still needs a look to confirm it has not moved as well.

The callbacks need care. The anonymous listener overrides onEvent, onError and onNetworkProblem, so I need to confirm that ServerApi.ResponseListener declares all three with the same signatures. If it doesn't, the retry scheduling in onError and onNetworkProblem would be lost or would fail to compile, and that scheduling is what keeps polling alive. The permission lambdas pass (success, grantList, deniedList) into onLocationPermissionResult and onBluetoothPermissionResult. The PermissionX request callback has to supply a boolean and two lists in that order. The merchant id must still come from getMerchantId on whatever getUser() returns. In ConfirmOrderActivity that is app.model.UserInfo, and I should check it exposes the same method.

Behaviour must stay identical. The retry flag logic in the try/finally stays untouched: early returns leave retry true, and the recursive next-page fetch sets it false. The ordering also stays the same, with page 1 inserted at the front and later pages appended, and the list reversed before PrinterHelper.print(goodsList, true). The preference group and key strings stay the same, so a device upgraded in place still sees its last printed order. Otherwise it could reprint old stickers.

A test should first pin down that the activity compiles against the current shared classes. Beyond that, it should check that a poll with no new orders schedules another load. It should check that new orders refresh the adapter and that a trailing status-4 order triggers the next page without a delayed retry. Reaching the end of the list should call the load-more hook and bump pageNum. Auto-print should read the same stored last-order value as before, and both permission prompts should route their results to the existing handlers.